The discount selection screen crashes when it lists used promotions. It happens when a promotion of full type "4" (a trade-up, shown as 换购) comes back with an empty Gifts list. The screen reads the first gift unconditionally whenever the list is non-null, so an empty list throws an index error. The screen should skip the trade-up row when there are no gifts. This should apply whether the promotion's IsAuto is "0" or "1", and the rest of the promotions should still render normally.

In the loop over mDisPromoteAnalysisV2.UsedPromotes, the FullType "4" branch splits on IsAuto being "0" or "1". Each arm fills tv_content with "换购：" plus the first gift's StyleName, and fills tv_sku from that gift's Size, Color and Qty. The row is then added to ll_choicese. The only guard in either arm is that Gifts is non-null. The existing comment already says so: an empty list throws at get(0). Any response that sends an empty array instead of null takes down the whole activity.

The smallest fix that matches the existing behaviour is to widen both guards to also require Gifts.size() > 0. A null Gifts list already produces no row, so an empty list should be treated the same. That keeps the two cases consistent, and nothing else about the row changes. I considered pulling the repeated UsedPromotes.get(i) into a local, or merging the two IsAuto arms, since they look identical here. But that is a broader refactor than this bug needs. I'll keep the structure and update the comment so it no longer describes a crash. An IsAuto value other than "0" or "1" still adds no row, and I leave that untouched.

Other places in the file that call Gifts.get(0) or index into similar lists probably deserve a look, but I'm only changing these two arms. A test should feed a FullType "4" promotion with an empty Gifts list, once with IsAuto "0" and once with "1". It should assert that no exception is thrown and no row is added. A third case with a non-empty list should still render the first gift's name and SKU text.